The scroll bar sprite still depends on cryptic short names throughout. Its constructor takes parameters typed `td.a_2` and `vd.c_2`, and its layout and height code reads patch sizes through a bare field `V` and a method `z()`. Nobody can tell from reading the class that these mean a texture region, a scene context, a sprite width and a sprite height. The rest of the codebase is moving to descriptive names for these same engine types and members, and this class should read the same way. Its behaviour, including the fixed strip sizes, must stay exactly as it is today.

Right now `ScrollBarSprite` builds on `NinePatchFrame`. It takes a texture region and a scene context through the types `td.a_2` and `vd.c_2`, and it works out sizes from its `patches` array of `sprite.Sprite`. In the layout path, variants 0 and 1 ignore the requested width. They call `super.layout` with 480 minus the widths of patches 0 and 2, a height of 50, and 4 and 4 for the last two arguments. The default variant uses the requested width minus those same two patch widths, with a height of 16. The height method adds the heights of patches 0, 4 and 7 for every variant. The width comes from the field `V` and the height from the method `z()`.

These types and members are being renamed across the engine. `td.a_2` becomes `region.TextureRegion`, `vd.c_2` becomes `scene.SceneContext`, and on `Sprite` the field `V` becomes `width` while `z()` becomes `getHeight()`. Other files are making the same moves, such as the tutorial scene and `ActionButton2`. So this class has to follow, or it will stop compiling once the old names are gone. I am keeping the edit to exactly these renames. It would be tempting to merge the three identical height branches or the two matching layout branches. I won't: the aim is a rename with no change in behaviour, and merging branches would blur that. The fixed 480, 50 and 16 values and the patch indices 0, 2, 4 and 7 stay as they are.

One thing to be careful about is that `width` in the default layout branch already exists as a method parameter. The patch access `v1_2[0].width` is a field on an array element, so it cannot clash with that parameter. I also need to check that `getHeight()` returns the same value the old `z()` did, and does not, for example, apply scale. If it does something different, the heights would quietly change. I'll confirm that in `Sprite` before going further. The names of the local variables inside `ScrollBarSprite` stay as they are.

Anything that constructs `ScrollBarSprite`, probably `DialogBox2` among others, now has to pass `region.TextureRegion` and `scene.SceneContext`. Those callers need to be renamed in the same sweep. A test should pin down the sizes for each variant. For variants 0 and 1, the layout width is 480 minus the two side patch widths, at a height of 50. For the default variant, the width is the requested width minus those patch widths, at a height of 16. For every variant, the height is the sum of patches 0, 4 and 7. These results must match before and after the rename.